The listener that hides the new-article toast button calls `s1()` on the layout manager. This name is unclear and probably does not resolve against the androidx `LinearLayoutManager`, so the class likely fails to build. It should use the real public API, so the button hides once scrolling settles with the list's first visible item at position 0.

Right now `onScrollStateChanged` hides `fragment.newArticleToastButton` under four conditions: the button is non-null, it is shown, the new state is `SCROLL_STATE_IDLE`, and `layoutManager.s1()` equals 0. The intent is clearly "the first visible item is at the top", so I'll call `findFirstVisibleItemPosition()` instead. That is the documented `LinearLayoutManager` method with that meaning. I'll keep the order of the checks as it is. The null and `isShown()` guards come first, so a missing or already hidden button is skipped, and the idle check still keeps the button up during a drag or fling. If the list is empty, the method returns `NO_POSITION`, which is not 0, so nothing is hidden.

The same unclear names appear in sibling code: the timetable and endless scroll listeners, and the toast click listener. They need the same switch to real API names, along with their superclass and override names. A test should cover several cases. An idle state with first position 0 and a visible button hides the button. A non-idle state, or a first position above 0, leaves it alone. A null button causes no crash.